The PacketList send helpers are overloads that all share the name send. At a call site you can't tell which wire layout a request uses: one byte, two bytes, a short, a byte array. That makes protocol calls easy to misread or get wrong. Each send should state its payload shape in its name.

In this consign-merchant screen, setup sends message 1138 with subtype 3 for level 2809 and subtype 22 for level 2810. A flagged item sends 1138 with subtype 13 plus the item id cast to a byte. All of these calls go through the overloaded PacketList.send. The compiler picks the overload from the argument types. A reader has to count and type the casts to know how many bytes go out, and one wrong cast quietly picks a different layout. I am replacing the overloads with shape-specific names, so these calls become sendByte and sendTwoBytes. The (byte) cast on itemIds stays, so ids above 127 still wrap the same way.

This is a project-wide rename. Every other caller has to move at once, or the build breaks. The overloads taking a short, three bytes or a byte array go through this rename too, and so does sendSimple, which takes an int. A test should confirm that the bytes written for 1138 subtype 3, 22 and 13 with an id are the same before and after.